The competencies tab's comments carry internal screen codes, "(O7)", "(O8)" and "(O9)", in its class description and in the comment on a competency's click handler. They mean nothing to readers of the code. The comments should describe the screens in plain words only, so they stay clear to maintainers.

ObservationCompetenciesFragment lists the competencies from ObservationDetailsViewModel.competencyUiState. Each one is shown as a text view with its title, and clicking it navigates to the competency details screen with R.id.action_observationDetailsFragment_to_competencyDetailsFragment. The class KDoc tags the tab as O7 and the details screen as O8. The click-handler comment also tags the details as O8 and the item pages as O9. These labels are a planning shorthand, not anything the code defines, so they only confuse readers.

The fix is to delete the parenthesised codes and leave the rest of each sentence as it is. That change touches comments only: behaviour, navigation and the view model stay the same, and there is nothing for a test to pin down. The same codes probably appear in comments in related fragments, such as the competency details or item pages, so I'll search the project for the pattern and clean those up the same way.